Duration handling in the trim override and several related edit, commit and transition classes is inconsistent. Some code converts through one helper class and some through another, with different method names for the same operation, and some locals holding converted protobuf durations are declared with unclear or mismatched types. This makes the code confusing and probably not compiling cleanly. I want every conversion between java.time Duration and com.google.protobuf.Duration to go through one converter with one pair of names, and every such value typed as com.google.protobuf.Duration. Trim results must not change.

TrimOverride currently builds the new start and end through DurationProtos.fromProto, treating a null proto.startOffset or proto.endOffset as the default protobuf Duration. If no explicit end is given, the end is the stored start plus the stored endOffset. An end before the start is clamped to the start. It then writes the start back with DurationProtos.toProto and the length, newEnd minus newStart, into a local typed ByteString3. That type is unclear and does not match the protobuf Duration the length field should hold. Other classes already use DurationConverter.toDuration, so two helpers and two naming schemes sit side by side, and the local types disagree.

I'll route every call through DurationConverter, using toDuration for proto-to-java and toProto for java-to-proto, and declare the length local as com.google.protobuf.Duration. I won't add a third wrapper or keep DurationProtos as an alias, because that would preserve the split. The null-to-default fallbacks, the clamp and the end arithmetic stay exactly as they are, so behaviour should be unchanged. The same cleanup is needed elsewhere. DurationOffsetEdit moves from fromProto to toDuration. CompositionCommit moves to DurationConverter.toProto with proper types, and OptionalValueOverride, already on DurationConverter.toProto, gets a proper type. TimedTransition takes a protobuf Duration. The parcel reader uses readFromParcel, and the trim controller reads millis directly with toMillis. Any other callers of the old names still need checking.

Tests should cover a few cases. An explicit start of 6s with an end of 5s should give a 6s start and zero length. With no explicit start, an end of 1s and a stored start of 2s should give 1s to 1s. Null start and end offsets should produce zero durations. Start and length should round-trip through toProto and toDuration without losing precision.